The base request type in com.ads.net.request is called Request2. The "2" carries no meaning for anyone reading or extending the ad SDK, and every callback signature, status check and request declaration repeats the odd name. We want the base request class, and its nested Status enum, to be known simply as Request. All callers, including the video, banner and interstitial views, the fetch handlers and AdRequester, should refer to it that way. Behaviour must not change, and the project must still compile with the shared RequestCallback interface kept consistent across every implementer.

Right now AdVideoView, like the other views and handlers, imports com.ads.net.request.Request2 and Request2.Status. It declares local variables of that type for SimpleMessageRequest, BufferRequest and SimpleUrlRequest instances. Its RequestCallback implementations (the inline tracking callback, secondaryResponseListener and primaryResponseListener) override onComplete with a Request2 parameter and compare status against Status.NETWORK_SUCCESS. Nothing is broken functionally. The name is the only problem, and because it is spread through a shared interface it cannot be fixed piecemeal.

The rename has to be done everywhere in one step. RequestCallback.onComplete takes Request2.Status and Request2, so its signature changes. Every implementer then has to change its override at the same time, or it no longer implements onComplete and compilation fails. That list includes SendApiCallback, AdRequester's Answer, BannerView's requestListener, InterstitialView's callbacks, AdFetchHandler and the three callbacks here. NetworkTask.execute calls written with an explicit array type, such as the one in AdFetchHandler, must change too. So must the Request2 class itself, the subclasses that extend it, and probably NetworkTask's generic parameter; those still need a look.

I could add a Request alias or subclass and leave Request2 in place. That would leave two names for one concept, and callbacks typed against the old class would still not line up with the new one. A straight rename is cleaner. In AdVideoView the import of Request.Status keeps the bare Status references working unchanged.

One thing to check before renaming is that no other class or import named Request clashes in these files. A test should pin down that each callback still receives NETWORK_SUCCESS on a successful request and still routes results the same way. The build itself is the main check.